When a cash pack is bought through SMS and the player switches the store to coin offers before the payment answer arrives, the credited cash can come from whichever offer list is showing, not from the pack actually paid for. The store test should cover this case.

Right now the store test buys a cash pack and answers billing straight away. It checks the cash against `GameScreen.offerItems[0]` and only then taps (240, 300) to switch the store to coins. Because of that order, it never covers the window where the offer list changes while a payment is still pending. The result handler used to credit `offerItems[offerIndex]`, which is exactly the value that goes stale there. GameScreen now remembers the pack it sent to billing and credits that instead, so the test has to exercise the stale case.

I'll read `offerItems[0]` into a local before switching, since after the switch the array probably holds coin amounts. Then I switch and assert `offerInCoins`, answer billing, and expect cash plus the saved pack. After that I close the result dialog with (320, 238). The following steps read coins and cash only after the dialog closes, so they should still work as before. The test should show that the credit does not depend on which offer tab is showing.